When a PraxisView is reused for a different question, the sort-type question keeps showing the options of the first question it was bound to. Dragging then reorders a different list from the one on screen, so the reported order is wrong. Each rebind also adds another drag handler to the list. For comprehensive (type "15") questions, rebinding appends a second set of sub-question views below the old ones instead of replacing them. A reused view should show, drag and report only the question it is currently bound to, with no leftover options, handlers or duplicated sub-questions.

Today the sort branch creates `sortAdapter` only when it is null, and after that it never rebuilds it. The existing comment admits that a later question keeps the first question's options. Meanwhile the anonymous `ItemTouchHelper.Callback` captures the current `source` and swaps items in it, then calls `onSortChanged(qId, source)`. So the list the user sees and the list being reordered and reported drift apart as soon as the view is recycled. Each bind also does `new ItemTouchHelper(...).attachToRecyclerView(textSortView)` without keeping a reference, so every rebind stacks another helper on the same RecyclerView. `bindCompreItems` only adds child PraxisViews to `noScrollList` and never clears it, and its doc comment says binding again appends a second set.

For the adapter, I remember which list the adapter was built on in a `sortSource` field. I rebuild the adapter when that reference differs from the incoming `source`. I compare by reference on purpose: the drag callback mutates the same list in place, and an equals check would be wrong or costly. Rebinding the same list keeps the adapter and its drag mode and result settings, which are reapplied anyway. I could build a fresh adapter every time, but keeping it for the same list avoids needless churn. One edge case is that `source` may be re-sorted with `SortOrderComparator` before this check; that still happens on the same instance, so it is fine. If a caller mutates and rebinds the same list object, the adapter stays the same. That seems acceptable.

For the touch helper, I keep it in a `sortTouchHelper` field and detach it with `attachToRecyclerView(null)` before any new one is made. I do this unconditionally, so a rebind without a sort listener also removes stale drag support. That matches the comment saying there is no dragging without a listener. For type "15" questions I call `removeAllViews()` on `noScrollList` before the loop, and I update the doc comment to match.

A test should bind question A, then question B, to the same view. It should then check that the adapter shows B's items, that a drag reorders B's list and reports B's `qId`, and that only one touch helper responds. Binding B without a sort listener should leave the list not draggable. Binding a type "15" question twice should leave exactly one child per sub-question. Whether `noScrollList` ever holds children other than these sub-question views still needs a look before clearing it wholesale.